The rows of a fitness event claim (subtitle, sections, points, proofs) are built only by the summary screen's adapter, so the history detail cannot show the same rows or fill in photos once they load. The kind of an event extra also needs a clearer name.

The row-building code moves into a base adapter that both the summary and the history detail can use. That base adapter swaps in loaded photos by comparing each proof's type with the loaded item's type. Alongside that move, I am renaming the nested enum on EventExtra from EventExtraType to LinkType, keeping its two values, WEB_LINK and IMAGE. Java has no enum alias, so every reference has to move to the new name at the same time or the build breaks.

In this repository the enum is used in two places. One builds the event metadata: a web link goes under key 202, each image becomes its own entry, and an IMAGE extra with no images adds nothing. The other is the image sync callback, which gives every IMAGE extra the same synced list. Only the qualifier changes here, so behaviour should stay the same. ClaimSummaryPresenter changes as well, and other users of the old name still need a look. A test should confirm that the metadata entries and the image assignment come out exactly as before.